When the device rotates while the postcode options list is open during manual address editing, the app cannot recreate that screen correctly, so the screen breaks. The options list should survive the rotation and still update the address being edited.

Right now onPostcodeOptionsClicked builds AddressLookupPostcodeOptionsFragment with the shared AddressLookupManualEditViewModel passed into its constructor, then replaces the container with it and adds it to the back stack. On rotation the system recreates fragments through a no-argument constructor. The options fragment has no such constructor and would have no view model even if it did, so recreation cannot work. The view model lives with this manual edit fragment, which the system also recreates. So after a restore, the options fragment has to be able to find this fragment again. The simplest way to do that with the current code is to set this fragment as its target before the transaction. On restore, the options fragment can get the view model from getTargetFragment() through ViewModelFactory.

I keep the constructor that takes the view model so the first open does not change. The options fragment also needs a public empty constructor, and a lookup in onCreateView for when its field is null. One thing to check is whether setTargetFragment is deprecated in the AndroidX version in use. A test should open the options, recreate the activity, then tap a postcode and save. It should confirm that the stored postcode is the chosen one and that the dialog closes.